In the app update dialog, switching into no-wifi mode does not set the download button from the "download on mobile data" checkbox. If the dialog was in another mode first, the button can stay enabled and blue while the box is unchecked, so the user can start a mobile-data download without agreeing to it. In no-wifi mode the button should always match the checkbox: enabled and blue when it is checked, disabled and gray when it is not, whatever the previous mode was.

The mode-switching method is meant to make every managed view's state independent of the previous mode. Each case sets visibilities accordingly. The no-wifi case is the exception: it shows the download button but leaves its background and enabled state to the checkbox listener. That listener probably only fires when the box is toggled. Another branch (the one that hides the divider) also re-enables the button and turns it blue while it is hidden. So if the dialog passes through that mode and then enters no-wifi mode with the box unchecked, the button shows up enabled and blue. The existing comments even say this can happen.

The direct fix is to have the no-wifi case read checkBox.isChecked() and set both the background, blue selector or gray selector, and setEnabled from that value. I am not going to stop the other mode from re-enabling the button. Its comment says this keeps the button from staying disabled from an earlier unchecked box, and the no-wifi case will now set the button itself anyway. I set both properties unconditionally, not behind a get-before-set check. The background has no cheap getter to compare against, and setEnabled is cheap.

The comments need updating too. The class-level note and the two case comments describe the old "exception" behaviour, so they should say that no-wifi mode now follows the checkbox. A test should enter the re-enabling mode, then no-wifi mode with the box unchecked, and check that the button is disabled. It should repeat this with the box checked and check that the button is enabled. The background is harder to assert directly and may need a separate check.